The edit/add notes screen relies on a private copy of the flexbox layout manager and on a note-move helper in a loose top-level package, away from the drag callback it serves. The screen should use the standard Google flexbox library, and the drag-to-reorder wiring should sit alongside the other UI handlers, so the code is easier to build and maintain.

Right now EditAddNotesActivity imports FlexboxLayoutManager from the app's own views.flexbox package. It builds its ItemTouchHelper from a NoteDragCallback wrapped around a NoteMoveHandler, which comes from the top-level handlers package and takes editAddNotesAdapter and itemRecycler. I'll switch the import to com.google.android.flexbox. That means the build has to declare the flexbox dependency, and I need to check that every property or constructor call the activity makes on the layout manager exists in the library. Where a call differs, I'll fix it in the activity, not keep the local copy alive.

For the drag wiring I'll add NoteBindings in app.ui.handlers, next to NoteDragCallback. It is a plain holder with @JvmField fields for the adapter and the RecyclerView, typed as RecyclerView.Adapter<*> so it doesn't depend on one concrete adapter. NoteDragCallback probably has to change its constructor to accept NoteBindings, and its move logic has to read those fields. That still needs a look, and so does removing the old handler once nothing references it. A test should check that dragging one note onto another reorders the adapter's items and notifies the RecyclerView of the move.